The subject module's Robolectric activity tests each rely on a local helper class to build a host activity, then chain "started" and "open" calls to reach the launched screen, with a separate wait/shows pair. This boilerplate is repeated in every test. We want these tests to use one shared screen-launch helper so opening a screen takes a single call and stays consistent across modules.

Right now the event-time-by-week test gets its host from SubjectActivityTestSupport.host(), starts EventTimeByWeekActivity, and then passes SubjectActivityTestSupport.started(host) into open(...) to get the page. Most of the other subject activity tests do the same, and some also use waitUntil and shows. TvSoonActivityTest adds a third style, calling UriDispatcher.dispatch directly and asserting that it returns true. Since this code is not specific to subject screens, I'd rather move every test onto the BaseScreens helper in baseproject. There, open takes the host and the activity class and finds the started intent by itself, and route stands in for the raw dispatch call.

In this file I only swap host() and collapse the two-step open into BaseScreens.open(host, EventTimeByWeekActivity.class). The idle-looper call and the title assertion stay exactly as they are. The test should still pin that the opened page shows "Harbour Jazz Night" as its title. I still need to check that BaseScreens.open fails clearly when no matching intent was started, the way the old started/open pair probably did. Once every caller is migrated, the subject-specific helper can probably be deleted.